The challenge-type and rank-type tab lists in the charts screen (and the challenge record screen) build `SelectTabBean` with `title`/`isSelected`. Those parameter names no longer match the bean that the new selection adapters read, so these lists need updating to compile and stay consistent.

Right now `TheChartsVm` builds `challengeTypeData` and `rankTypeData` as lists of `SelectTabBean` using the named arguments `title` and `isSelected`, and `ChallengeRecordVm.tabData` does the same. The new `SelectChallengeTypeAdp` reads `item.name` and toggles `item.select`. So `SelectTabBean` is probably exposing `name` and `select`, and every call site using the old names will break. I'll rename the arguments in place rather than add compatibility aliases on the bean. Aliases would leave two names for the same state, and the adapter's `click` flips `select` directly.

I keep the data itself unchanged. The labels, the type values (0, 1, 2 for challenges; 1 then 0 for rank, which is out of order, as the doc notes), and which entry starts selected all stay the same. Other callers of `SelectTabBean` probably need the same rename, so I'll search the project for them. A check should confirm the first entry of each list starts with `select == true`, and that `click` leaves exactly one item selected.